On the device details screen, tapping the working-conditions "查看详情" (view details) link does nothing today. It should open the working-condition info screen for the same vehicle, just as the car-info details already do, so users can see a vehicle's working conditions.

The test `DeviceJobsTest` already covers the device details flow: it opens `DeviceDetailsActivity`, clicks through to `CarDetailsInfoActivity`, idles the main looper, and checks that "STC" is shown. The working-conditions section probably has the same "查看详情" label, but nothing is wired to its tap, so no screen opens. I want it to launch `WorkingConditionInfoActivity`, carrying the vehicle identity the way the car-info link does. Following that existing pattern keeps both details links consistent and lets the new screen reuse the current device context. The exact wiring in the details activity and the manifest entry for the new activity still need a look.

Two things complicate the test. The label "查看详情" probably occurs more than once, so the shared `click` helper has to reach the working-conditions one; I still need to check which match it takes. Also, right after the first tap, a second tap is probably swallowed by a click-debounce window, so the test sleeps 600 ms before tapping again on `details`. The test should then open `WorkingConditionInfoActivity` and assert it is not finishing, which shows the screen accepts the vehicle extras it receives instead of closing immediately.